The home security ("armed") card never appears on a DPC page. A page whose template names `ArmedDPCProvider`, as `thing_dpcprovider_config.json` does, should list nothing while the current home is not a security home. Once the cloud reports the home as a security home and the page is rebuilt, it should show exactly one armed card. Tapping that card should open the home's security page. This matters because users of a security home currently have no entry point to their home's security settings from those pages.

Right now `ArmedDPCProvider` overrides its hooks from `AbstractDPCProvider` under single-letter names. `A()` builds the adapter, `z(adapter)` rebinds it, `P()` hands the provider over, `K()` refreshes and `H(...)` initialises. It reaches the host through `B()` and the container through `D()?.c(this)`. What these names mean is unclear, and the provider is probably declared against hooks the base class and its container no longer use under those names. I still need to check the base class and the container interface. If the names don't match, the build fails or the hooks never run, and either way the page never shows the card.

I'll rename each hook to match what the base class expects: `createAdapter`, `bindAdapter`, `registerToContainer`, `refresh` and `initialize`. The host becomes `getContext()` and registration becomes `getContainer()?.registerProvider(this)`. The comments that mention `B()` and `D()` get the same update. I'll keep the existing behaviour as it is:
- the ViewModel stays lazy, because the context only exists after init;
- `refreshArmSwitch()` still runs before registration and on refresh;
- `prepare()` still runs before the family-status observer is attached.

Keeping the provider's override structure, rather than reworking it, keeps the change limited to matching the base contract.

A few edge cases need care. `getContext()` is still cast to `AppCompatActivity` in three places, so a host of any other type fails; the test therefore hosts the page in an `AppCompatActivity`. The container may be null, and then registration is simply skipped. `createAdapter` relies on the armed state LiveData: a true value sets one item, and otherwise the list holds no card.

The provider also depends on pieces elsewhere:
- `ArmedViewModel`, which registers once with the family service, posts a `FamilyShiftBean` when the home changes, and unregisters in `onCleared`;
- the view holder and `ArmedHomeView`, whose tap routes to `ty_home_security_page`.

The test should build a `ThingDPCFragment` from a template naming `ArmedDPCProvider` and first assert zero items. It should then send `thing.m.location.update` with `securityHome` set to true, reload the page, and assert:
- there is one item;
- the child is an `ArmedHomeView`;
- clicking it starts `ProtectionGatewayActivity`.